The login dialog's WebView has three problems. Tapping the failure screen to retry loads the user-center address rather than the login page that failed. The WebView lets https pages pull in plain-http resources. The JavaScript bridge hands the saved account list, names and passwords included, to whatever page is loaded, even one outside the game's own h5 domain. The retry should bring back the same login page. https pages should not load http content. Only the game's own h5 pages should receive saved accounts; any other page should get an empty list.

In the login dialog the `webView_faillayout` click listener calls `webView.loadUrl(CYPlatformSdkContactFinalString.userCenterUrl)`. The login address, though, is built on the spot from `h5Domain()` plus the `/h5/game/loginv2?...` query and then loaded. Nothing keeps that address, so a failed login page can never be retried as itself. The settings call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. In the `AndroidtoJs` bridge, `getUserList` fills the JSON array from `userLsit` whenever the list is non-empty, without regard to which page is asking.

For the retry, I'll store the built address in a field right before the first `loadUrl` and reload that field in the click listener. Rebuilding the address in the listener would duplicate the long query construction. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. That probably means the test fixtures' h5 domain has to be https for pages to keep working, so the test constants (`CENTER`, the kefu address, the pay address) move to https.

The account-list check needs to know the current page. The obvious move is `webView.getUrl()` inside `getUserList`, but bridge methods run on a background thread and WebView methods belong on the UI thread. So I'll record the address in a new `onPageStarted` override on the existing client, write it to a `volatile` field, and have `getUserList` read it. The bridge then only returns entries when that address starts with `h5Domain()` followed by "/". The trailing slash matters: a bare prefix check would also match a host that merely begins with the same text. If no page has started yet the field is null and the list comes back empty, which is the cautious default. `onPageStarted` also fires on redirects, so a redirect away from the domain clears access too. I still need to look at how `putUserList` and the other bridge methods behave. I'm narrowing only the read here. The `java.util.Date` import is unused and can go, and `Bitmap` has to be imported for the override's signature.

The test should pin down several things. Opening the login dialog loads an address beginning with the https h5 domain's `/h5/game/loginv2?` path. The settings report `MIXED_CONTENT_NEVER_ALLOW`. Clicking the failure layout reloads exactly that login address.

For the bridge, existing tests call `getUserList` directly, so they'll need to simulate page starts through the shadow's `WebViewClient`. A small helper that feeds either the last loaded address or a given one into `onPageStarted` keeps that short. The saved-account test should check that the list is returned while the login page is current, and that it becomes "[]" once a page on another host starts.